The view models (profile, news, news detail, edit profile, change password, notification settings, content and others) type their state and events flows against the project's own flow.MutableStateFlow. They build the page state through flow.StateFlowKt.createMutableStateFlow. These view models should hold and expose the standard kotlinx.coroutines flow type instead. Then anything that collects from them, including getState() callers, works with the common coroutines API and not a local wrapper. Page state, initial values and the leave-page behaviour must stay as they are.

Right now ProfileViewModel declares stateStore and events, and the local in leavePage, as flow.MutableStateFlow. It creates stateStore with StateFlowKt.createMutableStateFlow around a PageState. The PageState starts with ProfileState.INITIAL, DefaultCategory.INSTANCE and InitialState.INSTANCE. The events flow comes from DataLayerHelper.createStateFlow(null, 3), and getState() returns it. The other view models follow the same pattern, so I plan to make the same switch everywhere at once and not leave a mix of flow types.

I'll write the type fully qualified as kotlinx.coroutines.flow.MutableStateFlow. I'll build the store with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow, with the same PageState arguments in the same order. Then I'll drop the imports of flow.MutableStateFlow and flow.StateFlowKt. ReadOnlyStateFlow stays imported from flow, because stateAdapter keeps that type. Two things still need a look. First, DataLayerHelper.createStateFlow has to return something assignable to the coroutines type, or events won't compile. Second, whatever builds stateAdapter from stateStore has to accept the coroutines type. The LoadingStateProvider interface also needs checking, since every getState() override now returns the coroutines type and the interface's declared return type must match.

leavePage's retry loop depends on atomic compare-and-set on the flow. The coroutines MutableStateFlow offers compareAndSet, but I still need to confirm the loop calls it and not some wrapper-only method. A test should pin down four things: the initial PageState values, that events starts as null, that getState() returns the same instance as events, and that leavePage switches the state to LEAVED_PAGE while the other three parts stay unchanged.